On the location search screen, typing a new keyword while an earlier search or a load-more request is still in flight can leave results from the old query in the list. The list is cleared when the new search starts, but the late response from the previous query still arrives and gets appended, so old and new places mix. Only results for the current keyword should appear. Stale responses that arrive after a new search has begun should be ignored, so the list stays consistent with what the user typed.

Right now the search method clears the adapter with setData(null), resets paging to page 0, and calls searchInCity or searchNearby depending on whether CITY_CODE_KEY is in the intent. The load-more path bumps mPageNum and issues the same kind of request. Every response lands in onGetPoiResult and is appended. Nothing ties a response to the query that produced it. So anything still outstanding from the previous keyword arrives after the clear and is added alongside the new results.

I don't see anything in the result object that I could compare to the current keyword or option. So I'll count instead. A counter of outstanding responses goes up only when searchInCity or searchNearby returns true. A false return probably means no callback will come, and counting it would make the tally drift. When a new search starts, I copy the current outstanding count into a stale counter, before issuing the new request. That matches how callbacks behave in order: each one decrements the outstanding count, and while the stale count is positive it consumes one and returns early. This relies on responses from older requests arriving before responses from newer ones. That seems likely for this SDK, but I should confirm it. I chose this over cancelling because I don't know that the search object offers per-request cancellation. Destroying and recreating it on each keyword would be heavier.

Edge cases need care. An empty keyword still marks outstanding results stale but issues nothing new. Load-more requests from the old query also count, so they get dropped too. The error branches come after the stale check, so a stale error is silently dropped, which is fine. A test should pin down two things. First, start a search, start a second before the first returns, then deliver both callbacks in order: only the second's results should be shown. Second, a failed start should not swallow the next real result.